The settings screen, like the rank, exchange and tutorial screens, refers to the support library and the image-loading library through short, unclear names such as `android.support.v7.a.f`, `g_2` and `f_2`, and calls methods like `a`, `b` and `c`. Nobody can tell at a glance what the action bar, drawer or profile-image setup does. These names probably don't match the published libraries either, so the screens are fragile to build and maintain. I want these screens written against the libraries' real public names, with exactly the same behaviour as today.

Right now `SettingActivity` extends `android.support.v7.a.f` and keeps its action bar as `android.support.v7.a.a` and its fragment manager as `android.support.v4.app.p`. It gets them through `e()` and `f()`. It sets up the bar with `c(false)`, `a(false)`, `d(true)`, then `a(view, new android.support.v7.a.c(MATCH_PARENT, MATCH_PARENT))` and `b()`. The drawer is locked with `drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, drawerView)`, and `onBackPressed` checks `j(drawerView)` and calls `i(drawerView)`. The profile image goes through `g_2.a()`, then `a(config)`, then a four-argument `a(url, view, options, listener)`. Reading the calls together, each one maps clearly onto a public API. `f()` feeding a custom-view setup is `getSupportActionBar()`. The three booleans are show-title, show-home and show-custom. `b()` after `setCustomView` is `show()`. The `j`/`i` pair is `isDrawerOpen`/`closeDrawer`. The image loader calls are `getInstance`, `init` and `displayImage`.

The builder chains need the most care, because the meaning comes only from argument values and position. For `ImageLoaderConfiguration.Builder` I read the chain like this:
- 5 threads and priority 1.
- Deny multiple cached sizes.
- An `LruMemoryCache` of 2*1024*1024 bytes.
- A memory cache size of the same amount and a size percentage of 13.
- A disk cache of 50*1024*1024 bytes capped at 100 files.
- Debug logs, then `build()`.

For `DisplayImageOptions.Builder`, `loading_small` is the loading image and `menu_photo` is used for both the empty-URI and the failure image. There is a 100 ms delay before loading, caching in memory and on disk, the decoding options, then `build()`. The Korean comments already label the three placeholder slots, which matches this order.

I will keep every call and its order exactly as it is, even where it looks redundant. One example is a memory cache instance followed by explicit size and percentage calls; the library may warn about that overlap, and I should check. Another is calling `init` on the singleton on each refresh. Tidying these would change behaviour, and this work should only make the names readable. The other option would be thin local wrappers that hide the short names behind helpers. That would leave the fragile references in place and add a layer nobody needs. Using the public classes directly, `AppCompatActivity`, `ActionBar`, `ActionBar.LayoutParams`, `FragmentManager`, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, is simpler.

I still need to handle the odd cases inside the file. The comment in `onBackPressed` names `j` and `i` and has to be rewritten to match, or it will mislead. Fully qualified names like `android.support.v7.app.ActionBar.LayoutParams` must not clash with any other `LayoutParams` in scope. The imports need to pull in `DisplayImageOptions.Builder` so that `new Builder()` resolves. The column alignment of the field declarations will shift slightly, which is harmless.

The same mapping applies to `RankActivity`, `ExchageActivity` and `TutorialActivity`. `ExchageActivity` also calls `tabStrip.a(1, 12.0F)`, which becomes `setTextSize`, and it passes the lock mode as a bare 1 rather than the named constant. Other classes probably still reference the short names too, such as the pager adapters taking the fragment manager, the key listeners and the image-load listeners. Each needs a look so its signature agrees with the types this activity now passes.

A test should check the following:
- The settings screen builds its custom action bar with no title or home, and the custom view is visible.
- The tab strip stays hidden.
- The drawer is locked closed.
- Back closes an open drawer without finishing the activity, and finishes it otherwise.
- When logged in, the profile image shows `loading_small` while loading and `menu_photo` for an empty URL or a failed load.
- The loader configuration keeps the thread count, cache sizes and file limit listed above.